The word data service is out of step with the shared worker and queue classes: it still refers to member names those classes no longer use, so it does not build. It should start and stop its background worker exactly as it does today, so that word storage and the database tests work again.

Right now the service starts by setting the queue to running and clearing its pending tasks, so the database opener is the first task. If the worker has no thread yet, it creates one from the worker's runnable, sets its priority and starts it. On destroy it stops the worker, then drains the leftover entries and executes each one that has a task. For a ServiceTask that call cancels the callback, and an UnbindTask unbinds at once. The problem is the names. The queue's collection, the worker's loop body and the value passed to setPriority now live under different member names, probably queue, loop and state. The service still uses tasks, runnable and priority. I will switch to the new names rather than add aliases to the worker classes, so each member keeps one name. The name state for a priority value is unclear, but it is what the worker now exposes.

The behaviour must not move. The clear still has to happen before the opener is queued. The thread must still be created only when worker.thread is null, and leftovers must still be cancelled, never run. Other callers of these members probably need the same update. A test should bind the service under Robolectric, queue a database callback, check that it runs after earlier tasks, and check that destroy cancels entries still waiting.